The AEPS menu screen calls `showHomeButton()` on the support action bar and `ViewUtils.styleViews(...)` on its cards. These names no longer match what the rest of the app uses. The screen should set up its action bar and card click feedback the same way the other Pay2New screens now do.

In `onCreate`, `Pay2NewAEPSMenu` sets the title to `R.string.aeps`. It then calls `showHomeButton()` on the support action bar, enables home-as-up, and passes the four cards to `ViewUtils.styleViews`. The sibling screens are being moved to `getSupportActionBar().show()` and `ViewUtils.applyClickEffect(...)`. These are Pay2NewViewStatement and Pay2NewAEPSSettlement. If this file keeps the old names, it drifts from the others, and it probably stops compiling once `styleViews` and `showHomeButton` are dropped.

The edit is two calls. `show()` replaces the custom home-button call. `setDisplayHomeAsUpEnabled(true)` still provides the up arrow. `applyClickEffect` takes the same varargs cards: balanceEnquiryCard, cashWithdrawalCard, miniStatementCard and aadhaarPayCard. I'm not rewriting the screen beyond that. I still need to confirm that `applyClickEffect` behaves like `styleViews` did for these cards. A quick check should confirm that the menu shows its title and up arrow, and that each card still gives touch feedback.